The home pager sets its tab layout to scrollable tabs using a bare integer literal, 0, backed only by a comment explaining what the number means. This is brittle and unclear to readers. The tab mode should be expressed through the Material TabLayout's named mode so the intent is self-documenting, with the behavior still being scrollable tabs.

In HomePagerFragment.onViewCreated, after calling super, the code calls getTabLayout().setTabMode(0) with a comment saying 0 means scrollable tabs. The magic number works only because it happens to match the library's value for scrollable mode. If the library ever renumbers its modes, this breaks silently, and a reader has to trust the comment. Using TabLayout.MODE_SCROLLABLE states the intent directly and makes the comment unnecessary, so I drop it.

This needs an import of com.google.android.material.tabs.TabLayout. I am assuming getTabLayout() from TabbedFragment returns that Material type, which is probably the case given the setTabMode call, but I should confirm it. Behavior should stay scrollable tabs, so no logic changes are needed here. Other tabbed fragments may use the same literal and are worth checking. A simple UI check that the home tabs scroll rather than stretching to fixed widths is enough to confirm nothing regressed.